The PIN lock screen leaks and misbehaves across its lifetime. Each biometric prompt creates a new background executor that is never shut down. The ban countdown timer keeps running after the screen is destroyed, and a second one can start on top of the first. Pressing back twice to exit also falls through and re-arms the "press again" toast after exit was already requested. The screen should clean up after itself and exit cleanly.

Right now `showBiometricPrompt` calls `Executors.newSingleThreadExecutor()` every time it runs and hands the result to `BiometricPrompt`. Nothing ever shuts it down, so each prompt can leave a thread behind. The ban flow starts an anonymous `CountDownTimer` from the stored `BAN_TIMER` value, but nothing keeps a reference to it. It cannot be cancelled in `onDestroy`, so its ticks can still touch a finished activity, and calling the ban flow again stacks a second timer. In the back-press handler, the `backPressArmed` branch calls `super.onBackPressed()` and sets `exitRequested`, then keeps going. It sets `backPressArmed` again and shows the `press_back_again` toast while the activity is finishing.

I'll hold one final single-thread executor as a field, reuse it in `showBiometricPrompt`, and shut it down in `onDestroy`. Creating and closing an executor per prompt would be awkward, because the callback outlives the call. The timer goes into a field too. I cancel any existing one before starting a new one, and cancel it in `onDestroy` before `banRemainingMillis` is saved. Cancelling doesn't change what gets saved, since that value is only whatever the ticks last recorded. A plain `return` after exit is requested fixes the back-press case. Tests should check three things: repeated prompts reuse one executor, destroying the activity stops timer ticks, and re-entering the ban flow leaves only one timer running.